When a restore shortens or empties the daily alarm list, alarms that belonged to the old, longer list keep firing. They are never cancelled. Setting the daily alarms again should leave only the alarms in the current list armed, and none at all when the list is empty.

Right now the set-daily-alarms path calls removeOldDailyAlarms only inside the `dailyAlarmList.size() > 0` branch. That method also cancels only indices 0 to size-1 of the list it receives. Request codes are list positions. So if a restore replaces a list of two with a list of one, position 1 stays armed. If the list is empty, nothing is cancelled at all. The pre-prune list covers codes from the current list but knows nothing about what the previous run armed.

I'll record the count the last call used in shared prefs under "dailyAlarmCount". I'll cancel up to the max of that and the current size, then save the new size. The cancel call moves out of the non-empty branch so an empty list still runs it. It stays before pruning, as the existing comment requires. Scanning a fixed high range of codes would also work, but it guesses at a bound. The stored count is exact.

A test should arm two one-shot alarms, 60 and 61. After setting just the first, only 60 should remain. After setting none, nothing should remain.